CheckboxTree repeats the same "is this node's user object a CheckboxNode?" check in four places: the mouse-click handler, toggleSelection, the selected-row query and the per-path query. Each copy has to keep the rule that a row holding any other object ignores clicks and reads as unchecked, and nothing ties the copies together. I want that rule stated once so every entry point handles non-checkbox rows the same way. The same cleanup is wanted in the other copy of CheckboxTree, which has the identical duplication.

At the moment every place that looks at a tree node casts `selPath.getLastPathComponent()` (or `path.getLastPathComponent()`) to DefaultMutableTreeNode. It then repeats the same ternary: use `(CheckboxNode) node.getUserObject()` if the user object is a CheckboxNode, otherwise null. The click listener and `toggleSelection` flip `isSelected` only when the result is non-null and enabled. The two query methods return `isSelected` under that same condition and otherwise fall through to their default. The behaviour is correct, but the ternary is copied four times. In the other CheckboxTree, only the click handler has a comment explaining why a null result is fine. A future edit to one copy could easily drift from the rest.

I'll pull the lookup into one private static helper that takes the DefaultMutableTreeNode and returns the CheckboxNode or null. Its javadoc will carry the rule: a row holding any other object ignores clicks and reads as unchecked. That comment then lives in one place instead of next to one of the four callers. The helper needs no instance state, so static fits. I'll keep it private because nothing outside the class needs it. I'm not folding the `isEnabled` test into the helper. The callers combine it with different actions (toggle and repaint, or return the selection), so keeping the null-and-enabled check at each call site leaves that logic visible.

Behaviour should stay exactly the same, including for a user object that is null, since `instanceof` on null gives false. The other file's CheckboxTree gets the same helper and the same call-site replacements, in its own brace style. A test should check that clicking or toggling a row with a plain String user object leaves it unchanged and reads as unchecked. It should also check that disabled CheckboxNodes don't toggle and that enabled ones still do.